MaskCodeEnum looks up its constants twice, once by name and once by cipher type, with two nearly identical loops over values(). Lookup and error handling should live in one place so the two paths stay consistent, without changing what callers get back.

Today getCipherType walks values(), compares each constant's name() with the argument, returns its cipherType, and otherwise throws ParamInvalidException("Cipher type", " is invalid."). The private of(int) walks values() the same way, comparing cipherType, and ends in its own fallthrough after the loop. Apart from what they return, the only difference is the match condition, so I pull the loop into one private helper that takes a Predicate<MaskCodeEnum>. of becomes a one-line call, and getCipherType calls the helper and reads cipherType from the result. I prefer this to a static name map because the enum is small and the existing loop style stays the same.

The catch is the failure path. An unknown name now ends in the helper's fallthrough, which is of's current ending, not the ParamInvalidException built in getCipherType. I need to check that ending. If it differs in type or message, callers of getCipherType see a change, and I must align it. java.util.function.Predicate also needs importing. Tests should cover a valid name, a valid cipher type, and the exact exception for an unknown name and an unknown type.